The payment presenter refers to its library types through unclear package and class names such as po.Observable, np.Schedulers, ro.AndroidSchedulers, iq.Function1, wp.Pair and xp.r_2, and it calls helpers named Intrinsics.j, Intrinsics.e and r_2.j. These names do not match the Kotlin runtime and RxJava 2 APIs that the project builds against, so the class is hard to read and does not line up with the rest of the code. It should use the standard Kotlin and RxJava names, and its behaviour must stay exactly the same.

Today the presenter wires fourteen view streams into a store and renders every state it receives. Its imports point at packages whose names are unclear: Observable and Single come from po, Schedulers comes from np, AndroidSchedulers comes from ro, Function comes from functions, Function1 comes from iq, and Pair and Unit come from wp. The null checks go through Intrinsics.j and Intrinsics.e, and the stream list is built with r_2.j. None of these names says what it does. The sibling presenters already use, or are moving to, kotlin.jvm.internal.Intrinsics, io.reactivex and kotlin.collections.CollectionsKt, so this file is the odd one out.

Reading the call sites tells me what each helper is. Intrinsics.j always takes a value and a parameter-style name such as "interactor", "view" or "navigationOption". That is the shape of checkNotNullParameter. Intrinsics.e always takes a freshly built Single together with a snippet of the source expression, such as "Single.fromCallable { pa…". That is checkNotNullExpressionValue. r_2.j takes an Observable array and hands it to subscribeAll as a list, which matches CollectionsKt.listOf over a vararg. I will switch each import to its real package and rename these calls one for one. The argument strings, including the truncated expression texts with their ellipsis characters, stay byte for byte the same, so any failure message reads as before.

I considered keeping thin wrapper classes under the old package names that forward to the real APIs. That would leave this file untouched, but it keeps the confusing names around, adds a layer nobody should maintain, and diverges from the customer-info presenter, QrPresenter and BanksLoadEffect, which get the same rename treatment. A direct switch is simpler, and the compiler will catch any spot I miss.

There are a few cases to watch. Some Intrinsics.j calls guard locals that are not method parameters, for example orderId after its fallback to "", cvv taken from the wrapper, and paymentMethod2 after the Unknown fallback. They still become checkNotNullParameter, so the exception type and the named value stay as they are. A null cvv from the wrapper, for instance, still fails at that check. The anonymous classes implement raw Function and Function1 with apply(Object) and invoke(Object) signatures, so the io.reactivex.functions.Function and kotlin.jvm.functions.Function1 interfaces have to accept those overrides unchanged. They probably do, since the names and arities match. The order of the fourteen observables passed to listOf must not change, and neither should the ObserveOn placement on the back-click stream.

Beyond this file, the other presenters and effect classes get the same rename, and the build should no longer need the aliased packages once every reference is gone. That still needs a project-wide search for po., ro., np., wp., xp. and iq. imports before anything is deleted. I will leave alone the BasePresenter and StoreFactory imports, the vn.wellaren model imports, and payment2.PaymentRepository.

A test should attach a mocked view and check three things. First, a null constructor argument or a null view throws with the expected parameter name. Second, subscribeAll receives the streams in their current order. Third, each emitted state reaches view.render. It should also confirm that the methods-already-loaded path emits without calling the interactor, and that a failed method load turns into an error action instead of ending the selection stream. Those behaviours come from the surrounding RxJava operators, and the rename must not disturb them.